When someone enters a name in the "genius" hall of fame that has accented letters and a space, such as "Lucía Pérez", the genius page should list it exactly as typed, with its count. Spanish names often carry accents, and today a mangled or missing entry is possible.

The test accepts the dialog's EditText name, taps the positive button and loads genios.php from the local test server through GeniosWebActivity. It then reads the page as UTF-8 and checks for an "<li>name (1)</li>" entry. Today it only uses "Ana", which is plain ASCII, so a fault in how the name is encoded on the way to the server, or stored and echoed back, would not show up. The fix probably belongs in the code that sends the name, for example its URL or form encoding and the charset, or on the server side. I need to look at those other files. I won't just strip the accents, because the name should come back exactly as the user typed it.

For the test, I am changing the entered name to "Lucía Pérez". That one value covers non-ASCII characters and an inner space. The test should then require the page to contain "<li>Lucía Pérez (1)</li>" exactly when decoded as UTF-8. The rest of the test stays as it is: the checks on the dialog title, on the URL and on the activity finishing.